The settings dialog's view-building code is hard to read and maintain. It keeps a SettingsViews instance in a field, yet every helper it calls is static. It fills the method with dozens of throwaway locals that copy that instance or alias a freshly created view, and it gives spinners opaque paired names like spinner2 and spinner6. There is also an unused SDK-version local, and the teardown spends a try/catch on clearing a field that serves no purpose. I want the dialog built the same way, with identical behaviour, but with clear names and no dead variables or pointless state.

Today the settings fragment holds a `viewFactory` field initialised to a new `SettingsViews`. It never calls anything through that field. Every helper it uses, such as `createLayout`, `createScrollView`, `createHeader`, `createLabel`, `createDivider` and `createSpinner`, is invoked statically on the class. Before almost every helper call, though, the method copies `viewFactory` into a fresh local, `settingsViews7`, `settingsViews8` and so on, and never reads that local again. Spinners get the same treatment: each is created into one local, aliased into a second, added through the first, then configured and selected through the second. The result is pairs like `spinner`/`spinner2`, whose names tell a reader nothing about which setting they control.

These aliases and copies carry no meaning, so I can simply drop them. I'll rename each spinner after what it selects: `themeSpinner`, `languageSpinner`, `switchColorsSpinner`, `rotateSpinner`, `timeoutSpinner` and `imageFormatSpinner`. The same spinner object is still created, added to `linearLayout2`, given its listener, and set to the stored preference in the try blocks. For the layouts, `dLayout` and `linearLayout` point at the same layout, so I'll keep only `linearLayout`. `sContent` is just `linearLayout2`, so the final padding call can target `linearLayout2` directly. In the storage section, `linearLayout3` through `linearLayout6` all alias `customLayout`, so the dividers and labels can go straight onto `customLayout`. The unused `currentapiVersion` local goes too.

I could instead have switched the calls to go through `viewFactory`, which would give the field a real job. But the helpers are static and called that way throughout, so an instance adds nothing, and calling statics through an instance would only mislead. Removing the field is the honest option. With it gone, the teardown no longer needs `viewFactory = null`. That assignment sits in its own try/catch just after the folder and filename are saved. I'll let `folderBrowser.clear()` take its place inside that try block rather than keep an empty one. The order stays the same: the comment says cleanup must come after the save, because `prefs` is nulled there, and the folder-browser clear remains after that save.

The main edge case is the timeout section. It is built only when `screenshotmethodfound == 1`, and I must keep its spinner creation and selection inside that condition when I rename it. The spinners' selection loops reference them from the same method scope, so the renamed locals must be declared before those loops, which they already are. Inner classes may reference `linearLayout2` or `customLayout`, but those names are unchanged, so any such capture is unaffected. None of the removed locals are referenced from inner listeners, or the code wouldn't be dead. I'll still let the compiler confirm that.

The start fragment has the same pattern: an unused `viewFactory` field, an unused `sdk` local, and a bare `getActivity()` call whose result is discarded before `CaptureMethods.getAll()`. Those should be cleaned up alongside this so the class no longer appears as an instance dependency anywhere. Whether any other code instantiates `SettingsViews` still needs a look. The `Build` import in either file may become unused and could be dropped if nothing else needs it.

No behaviour should change, so a test should pin down the built view hierarchy. It should check that the dialog still shows the same sections in the same order, that each spinner preselects the stored preference, and that the timeout spinner appears only when the detection value is 1. It should also confirm that the content area keeps its 5dp padding, and that dismissing the dialog still saves the folder and filename before clearing state.